The category grid tile, like the other list items next to it, is hard to read and maintain. Its base class, its lifecycle overrides and its image-loading chain all carry unclear one- or two-letter names, so nobody can tell what a given call does. Examples are the bind, unbind, layout and view-holder hooks, and the placeholder, crop, listener and cache settings. I want these items written against the item library's and image loader's descriptive API. Behaviour must stay exactly as it is: same images, placeholder, spinner handling and cancelling of loads on recycle.

Right now CategoryItem extends a_2 and overrides g, o, b and u. From what they do, g is the unbind hook: it calls e_2.g on the image view and then super.g. Then o binds the holder with payloads, b returns R.layout.item_category, and u wraps a View in a CategoryViewHolder. Inside the bind, a non-zero imageResource hides the spinner and loads a drawable resolved by getIdentifier. Any other case loads category.getCategoryImgUrl() through a chain of M, T, r, k and p calls. The anonymous d_2 passed to r has two callbacks, b and a, and each hides the progress bar and returns false.

These names do nothing to explain the code. Reading the chain against the image loader's documented API, the calls line up. r(context) is with(context). u and v are load for a resource id and for a string. M is centerCrop and T is placeholder. r is listener, k(b_2.SOURCE) sets the disk cache strategy to SOURCE, and p is into. The listener type d_2<String, a3.b_2> is a RequestListener over GlideDrawable. Its b and a callbacks are onException and onResourceReady, and j_2 is Target. On the item side, g, o, b and u are unbindView, bindView, getLayoutRes and wrapViewHolder. I want the code to say those things directly.

The item methods carry @Override, so I can't rename them in CategoryItem alone. The base class and every subclass have to move together. SellerItem, CalendarItem and AppOffersItem all extend the same base and override the same four hooks, so they change in the same pass. I could add thin descriptive wrappers and keep the old names underneath, but then every item would have two names for each hook, which defeats the point. A straight rename keeps one name per concept. The compiler will catch any item I miss, because its @Override stops matching a base method.

Behaviour must not drift. The unbind still clears the pending request before calling super, so a late load can't land in a recycled tile. Both listener callbacks still return false, so the loader goes on handling the placeholder and the final image itself. The SOURCE cache strategy, the center crop and the placeholder_image_prod placeholder all stay. The bundled-drawable branch still hides the spinner before loading. The code referred to the loader in two ways, as plain e_2 and as fully qualified k2.e_2, and both now go through the same entry point. I'm also dropping the now-unused imports of i3, k3, r2 and k2.e_2 while adding the loader's real types.

Some spots in the sibling files still need a closer look after this pass. SellerItem's chain keeps an E(...) call for the rounded-corners transform. CalendarItem still types its request as k2.a_2 and imports k2.g_2 and io.reactivex.r_2. I'll check what those resolve to before touching them, instead of guessing. Other item classes outside these four probably override the same hooks and will need the same rename.

For tests, I'd pin the observable contract rather than the names. getLayoutRes returns R.layout.item_category, and wrapViewHolder returns a holder bound to that view. Binding a category with a bundled image hides the progress bar immediately. With a URL, the bar hides on both success and failure. Unbinding clears any request on imageCategory. A compile of the whole module against the renamed base is the main guard that no subclass is left with a stale override.